In the weather screen, the method that runs when the user taps yes is named `clearSavedCity`, and its listener is `ClearSavedCityListener`. Yet tapping yes saves the waiting city's weather and does not simply clear it. The names mislead anyone reading the yes/no flow and should say that the pending city is accepted.

Today `clearSavedCity(preferences, key)` reads the JSON stored under `key`, passes it to `saveWeather`, and, going by its doc comment, removes the key and refreshes the screen. Only that last cleanup part matches the name. The yes button's listener carries the same misleading name, and the comment next to `showInPanel` points at it. So anyone reading why a city gets saved has to open the method body. I am renaming the method to `acceptPendingCity` and the listener class to `ConfirmCityListener`, which fit the existing doc comment ("the waiting city's answer ... becomes the saved weather").

This is a rename only, so behaviour stays the same. The call in the listener's `onClick` and the comment about `savedCityKey` waiting for yes or no both need the new names. Every other reference to the old names, probably including where the listener is attached to the yes button in the search panel, still needs a grep, since a leftover reference would fail to compile. I am not changing the `JSONException` handling. A test only needs to confirm that tapping yes still saves the pending city and hides `weatherLayout`.